The preferences store still reaches the host application through a `getApplication()` accessor on `KlarnaMobileSDKCommon`. The library-wide common object now holds the application as a plain nullable property, `application`, and other parts of the SDK (asset storage, device capability checks) already read it that way. The preferences store should read the registered application the same way. Behaviour must not change: with no application set, clearing, reading and writing preferences quietly do nothing or return null, as they do today. This keeps one consistent way of reaching the host application across the SDK.

Every place in SharedPreferencesStore that needs a Context goes through `KlarnaMobileSDKCommon.getApplication()` followed by a safe call. That covers `clearAll` and `resolveFileName` in the companion, and `putString`, `getString` and `getAll` on the instance. Now that `KlarnaMobileSDKCommon` is a Kotlin object with `var application: Application?`, the natural Kotlin call is the property itself. That is also how DeviceCapabilities and NetworkAssetStore read it. I want this file to match them rather than keep its own accessor style.

I could keep a `getApplication()` function on the common object for compatibility. But then it would clash with the property's generated getter on the JVM. It would also leave two spellings for one value. Switching these call sites to `application?.` keeps the same nullable type, so the existing `?.let` and `?.run` blocks stay as they are. When nothing is registered, `clearAll` still does nothing, `resolveFileName` still yields null, and `getString` and `getAll` still return null. `putString`'s null path depends on what follows the `let`, and that code stays as it is. One subtlety is that `fileName` is resolved once at construction. A store built before the application is set keeps a null file name even after the application is later set. That is existing behaviour and I am not touching it here.

Any other callers of `getApplication()` across the project probably need the same rewrite. I still need to search the project for them, including Java callers, who would use `getApplication()` and `setApplication()` from the property. A test should pin down the no-application path: with `application` null, `getString` returns null and `clearAll` does not throw. It should also cover the registered path: with `application` set to a Robolectric application, a put followed by a get round-trips the value, and `clearAll` empties every mode's file.